In job search, after switching the results to 实习 (internship), tapping a row can open the detail of a different job instead of the internship that was tapped. The same search screen has related problems: practice filters keep values from an earlier filter change, a salary pick can be applied to the wrong job type, a job-type dropdown row past the fixed rows can be taken for a fixed choice, and a "load more" that returns nothing or fails leaves the list stuck loading. Tapping a searched internship should open that internship, and paging and filtering should behave consistently.

The item-click handler for practice results builds the detail intent from positionAdapter.getJob(position).jid. positionAdapter probably backs the full-time results, while the practice rows come from positionFilterList. So after switching to 实习 the position indexes into the wrong list and can open an unrelated job. I'll read the jid from positionFilterList.get(position).getJid() so the id comes from the row that was tapped. A test should publish an internship that is neither the first nor the last job, search for it, switch to 实习, tap its row, and assert that the jid passed to PositionDetailActivity matches. With three jobs, a lookup in the wrong list would give a different id.

Several nearby problems come from the same filter and paging code. In the JOB_TYPE_PRACTICE branch, the filter values are written into the existing filterRequest object. Fields that a later filter change leaves unset keep their old values. Creating a fresh SearchPostion2RequestBean before filling it means only the current event's city and numeric filters are sent.

The salary handler for SEARCH_TYPE_POSITION sets contentEvent.salary, salaryName and positionRequest.salary for every job type before it switches on positionJobType. Part-time should not take that salary, so I'll guard that block on positionJobType != JOB_TYPE_PART_TIME. Inside the switch, the case just before JOB_TYPE_PRACTICE sets the salary again and has no break. It falls through into the practice branch, which changes salaryText and practice state. Adding the break stops that. I'll also check that the other cases still end where they should.

The job-type dropdown switches directly on position. Position 0 is the fixed full-time row, and position 1 is the fixed practice row only when userType is 0. For other users, or for any row past the fixed ones, a raw position can match a fixed case and set the wrong jobType and labels. Mapping positions at or beyond the fixed count (2 for userType 0, otherwise 1) to -1 means only real fixed rows hit those cases. Whatever handles the other rows still needs a look to confirm it catches -1.

For paging, isLoadingMore is set when the next page is requested, but it is never cleared when that request fails or comes back empty. The footer then waits forever and later pages are blocked. In both the failure path, next to onRefreshComplete, and the empty-list branch, I'll clear isLoadingMore and post LoadNextEmptyEvent when a load-more was in flight. The list check also reads response.data.list without confirming data is non-null, even though only part of the handler seems guarded, so I'll add that check. A null data then lands in the empty branch, keeping the rows already shown on later pages and showing the empty text only when pageIndex is 1.